The BTC signals screen never shows new trades after it first loads. Polling keeps fetching fresh data, but the list still shows the first answer's rows. New BTC trades should appear on the next poll without reopening the screen, so users see current signals.

Each poll parses the response and assigns a fresh list to `Items`. According to the comment just below, the list view and adapter are built only on the first parsed response, and later responses only notify the adapter. So the adapter probably still holds a reference to the first `ArrayList`. Notifying it re-reads that old list, and new rows never show up.

I could rebuild the adapter or give it the new list each time. The existing flow, though, already expects a notify on the same data, so the smallest fix is to keep one list. On the first answer, when `Items` is null, I take the parsed list as it is. On later answers I clear `Items` and add the new entries to it. This also covers a list that shrinks or empties. A test should open the screen, wait for the first count of rows, add a trade to the backend, and check that the row count grows and the new price shows at the top.